HttpUtils contains several local variables that are declared, initialized to null, and never used: a PostMethod in the method that executes an HttpMethod, and two Object placeholders in the GET-based method. They add clutter, draw unused-variable warnings, and confuse readers. The goal is to remove them with no change in behavior.

Three locals in HttpUtils are dead. In the method that takes paramHttpMethod, localPostMethod is set to null right after localObject1 is assigned, and the request appears to go through localObject1 instead. In the GET method, localObject1 is declared next to localHttpClient. Inside the branch guarded by a status code below 400 and paramBoolean, localObject2 is declared beside the InputStreamReader and BufferedReader. I need to confirm across each method body that none of these names is assigned or read later. If one were reused, deleting the declaration would break compilation, and keeping it would be the correct choice.

Since each one is only a null initializer, removing it changes no side effects, connection manager setup, or control flow. Renaming or reusing the variables would not help; removing them is the whole fix. A successful compile is the main check. Existing tests of these request methods should still pass, including status-code handling and reading of the response body.